Two places in the SDK post JSON to the backend the same way: they start a background thread, check that resultCd is 200, decrypt arrResult, and turn every other outcome into an error. One is the app-signature check request and the other is the user create-or-update call in ENPUserUtilities. The copies have already drifted in logging and error text. I want that request-and-response handling in one shared place in the common package. Both callers, and future endpoints, should reuse it and only say what to do with the decrypted result or the failure.

Today the signature-check method in ENPCommon builds its own Runnable and posts to "/app/api/requestCheckAppSignature" via ENPHTTPClient.postJSON. It parses resultCd and, on 200, decrypts arrResult with AESUtil and reports VALID with that object. Every other path reports INVALID with null. A non-200 reply logs "App signature refused" with resultMsg, and a JSONException only prints a stack trace. The private getResponseData in ENPUserUtilities repeats the same thread, resultCd check and decrypt almost line for line. Its difference is that it sends failures to its handler as Throwables with messages like "Error creating or updating ENPUser", and it logs params verbosely first.

I will lift this into a public static postRequest on ENPCommon. It takes the path, the params and a small handler with onSuccess(JSONObject) for the decrypted arrResult and onFail(Throwable) for everything else. It keeps the user side's richer failure reporting: resultMsg wrapped in a Throwable, the JSONException passed through, an error for an unexpected JSONArray, and for each HTTP failure overload an Error that names the request path and includes the content. I prefer this to moving the signature check's ValidationEnum style into the user code. A Throwable carries the reason, and the signature caller can still map it to INVALID. Its onFail now logs error.getMessage() through ENPLog.d, so that reason no longer disappears. Naming the path in the message fits a helper that serves more than one endpoint.

Some behaviour shifts. The signature check now also logs params.toString() at verbose level. User failures read "Request to … failed" instead of the ENPUser wording. Callbacks still run on the worker thread, and the doc comment should say so. I still need to confirm that the thread is started in the shared method once the user-side copy with its own start() is gone.

Beyond ENPCommon, I need a new handler interface in the common package. ENPUserUtilities should shrink getResponseData to a call into postRequest that applies fromJSON on success and forwards failures, and it drops its AESUtil, ENPHTTPClient, ENPLog and JSONArray imports. A test should pin these down: a resultCd of 200 delivers the decrypted object, a non-200 reply fails with resultMsg in the message, a JSONArray body fails, and every HTTP failure overload fails with a message that includes the path. For the signature caller, success maps to VALID with the result and any failure maps to INVALID with null.